The stage-rules test setup walks the phone menus by hand, duplicating the menu navigation the shared stage helper already does. It should reuse that helper, whose "sub" parameter and comment misleadingly suggest a sub-stage rather than a menu row.

Right now the StageRulesTest setup sets GameFlow.stageCounts and stageMaxIndex for the mode. Then it opens the mode's menu by hand: Phone.open(0) and scene 4 for mode 0, or Phone.open(1), scene 5, DOWN presses, fire and scene 10 + mode for the others. Then it presses DOWN once, fires, and waits for the goal screen. That is the same sequence Stage.open(mode, sub) already runs, so the test can call Stage.open(mode, 1) and pick the Continue row. It has to be Continue, because the saved stage values set just before are what the test relies on.

The snag is the helper's wording. Its parameter is called sub, and its comment says "sub for Time attack and One-shot". That reads as a sub-stage number, when it is really how many rows to move down. Calling it with 1 would look like "sub-stage 1". I'll rename it to row and reword the comment to list the rows (New game, Continue, or the sub-stage in Time attack and One-shot). I still need to confirm that Stage.open waits for the goal screen (Stage.running() with StageData.state == 0) after firing, as the inline code did. Otherwise Stage.play() could start too early. The existing StageRulesTest cases passing for every mode is the check that the navigation is unchanged.